The DWG readers can only be found by their AutoCAD class name today. Code outside each reader also has no way to ask which DWG object type number a reader handles or which database class it produces. Nor can it make a fresh instance through the reader. Each reader should report its fixed type number and result class and let other code create instances, so objects can be looked up by number as well as by name.

Each reader in de.torrino.ac.io.dwg.readers, such as DwgOleFrameReader, keeps a DWG_OBJECT_TYPE constant and has a protected create(DwgReader) and a getAcClass() that returns the class name. Because create is protected and nothing reports the type number or the produced class, the code that picks readers probably has to match by name. It cannot build a table keyed by number, even though numbers are what the object stream carries for fixed types.

I'll make create public. Each reader will also override getDwgObjectType(), returning its existing DWG_OBJECT_TYPE, and getDecaffClass(), returning the concrete class (AcOleFrame.class here). The type number is @Nullable, probably because readers without a fixed type can return null. The abstract declarations belong in the base reader classes, and the other readers follow the same pattern. Some of them also move from readInternalData to readObjectData or readEntityData. A test should check that each reader's type number and class match its constants and that create returns a new AcOleFrame.